The custom status messages a form can post in J4LMAILOK and J4LMAILERROR are written into the HTML page that reports the mail result exactly as received. Characters such as <, > or & are therefore read by the browser as markup instead of appearing as typed. These messages should always be displayed as plain text, for example "a < b" showing up as "a < b", in every servlet that sends the mail-result page, including the Apex one.

Right now, when J4LMAILOK or J4LMAILERROR is present and non-empty, its value is copied straight into successText or errorText. The page is then sent as text/html, so any markup characters in the posted value become part of the page structure. FOPServer does this in two separate handlers. FOPServerApex does the same thing with the values it reads through getXPathValue for the prefixed _J4LMAILOK and _J4LMAILERROR nodes.

I will escape the value at the point where it is taken from the request, not where the page is written. That way only the caller-supplied text changes, and the built-in default messages keep their current content. One static helper in FOPServer, visible at package level, serves both FOPServer handlers and FOPServerApex, which avoids three copies. It must replace & first, so that the entities it produces for < and > are not escaped a second time. I am leaving quotes alone on the assumption that the text lands in element content. I still need to check the output template to confirm that the text is never placed inside an attribute. The existing null and empty checks stay in front of the call, so the helper never receives null. A test should confirm three things: "a < b" comes out as "a &lt; b", a literal "&lt;" comes out as "&amp;lt;", and plain text passes through unchanged.